In the award list, rows whose award is not yet obtained can show the gift icon as the user scrolls, because the icon is only set when the award is obtained. Every row should always show the icon that matches its own obtained state.

In getView, the adapter reuses convertView and its ViewHolder. It sets ivAward to ujoy_gift_normal only when isGot[position] is true. When the flag is false it leaves the image alone. A recycled row that last showed an obtained award therefore keeps the gift icon even when it now shows an unobtained one. The title, invite and content text views do not have this problem, because they are set unconditionally.

The fix is to set the image on every call: ujoy_gift_normal when isGot[position] is true and ujoy_award_icon_invite otherwise. I assume the invite icon is what the inflated layout shows by default, so fresh rows look unchanged. That layout XML still needs a check to confirm it. A test should scroll through a mix of true and false entries and confirm each row's icon follows its own flag after recycling. The debug println stays as it is.